RecordRepository reads, deletes and saves PushPreferencesChange rows through the lastEmailQueries accessor, which appears to belong to a different table, as its own doc comment admits. Stored push preference changes should be handled through the queries for their own table, so the repository touches the right data.

Right now loadRecords calls lastEmailQueries.selectAll, deleteRecordsBefore calls lastEmailQueries.deleteBefore, and saveRecord calls lastEmailQueries.insert, yet loadRecords and saveRecord are typed in terms of PushPreferencesChange. The doc comment even says reads go through lastEmailQueries while rows come back as PushPreferencesChange. The accessor probably got mixed up with another repository's. I'm pointing all three methods at database.pushPreferencesChangeQueries and using that table's query names: getAll, deleteByTimestamp and insertOrReplace. The other repositories are moving to the same getAll and insertOrReplace naming. I'm keeping the RecordDataSource signatures and the withContext(ioDispatcher) wrapping as they are, and rewriting the doc comment to match.

I still need to check that the generated query file really defines those names. I also need to check that deleteByTimestamp deletes rows strictly before the given time, because deleteRecordsBefore promises that. If the new query uses a different comparison, the behavior at the boundary changes. Saving now replaces a matching row instead of doing a plain insert, which probably matters for duplicate keys. A test should save a few records, delete before a cutoff, and check that loadRecords returns only the newer ones. It should also check that saving the same key twice doesn't fail.